On the home screen, the members-only error dialog shows the generic "open premium membership" text when the server sends a real message, and a blank message when it sends none. The new-user gift dialog only appears when there is no picture URL. Both checks need to work the right way round.

In HomeFragment, the error dialog's tv_text uses StringUtils.isNotBlank(it.message) to pick the fallback. That picks the default sentence exactly when a message exists and shows the empty message otherwise. In showNewPeople, the condition is !StringUtils.isNotBlank(response.data!!.picUrl), which is true only for a blank URL. So the dialog tries to show with no image and never shows when an image is present. Both call sites mean "is blank" but test the opposite. The smallest fix is to call StringUtils.isBlank at each site and keep the surrounding branches as they are, rather than swapping the if/else arms. Other files misuse the same helper the same way, so I am correcting each of them too.

A test should pin down two things. A non-blank message is displayed as-is, while null or whitespace falls back to the default text. The gift dialog proceeds only when picUrl is non-blank. The existing isResumed early return stays in place after that check.